A test in AdActionsViewModelTest activates the user's own archived ad 6100000012 against the shared in-memory backend. It leaves that ad live, so other tests in the same JVM that count active ads see an extra one and can fail depending on run order. Each test should leave the backend data as it found it.

The tests read ad state from RunningApp.backend.data, which appears to be shared across the whole JVM, not rebuilt per test. The status helper defaults to "active" when no status is set. activatingTheOwnArchivedAdPutsItLiveAndSaysSo flips ad 6100000012 to active and never restores it. Any later test that counts active ads then sees a different number than it would in isolation. That is an order-dependent leak, not a bug in the view model.

The smallest fix is an @After method in this class that sets that ad's status back to "archive" on the Jackson node, cast to ObjectNode. Resetting the whole backend is heavier, and it is unclear what else depends on its state. I add a short comment explaining why, since the teardown looks odd otherwise. The reset runs after every test here, which is harmless for tests that never touch the ad.